The status pager adapter builds its image loads in a long-winded way. It null-checks the activity by hand, fetches a request manager through several intermediate variables, and keeps a typed request builder. It also casts the results of findViewById for no reason and imports classes that the tidier form would not need. The code is harder to read than it should be and does not match the usual Glide style. I want it reduced to the idiomatic form, with nothing else changing: same placeholder, same target view, same play-button logic, and the page still added after the load request is made.

Right now instantiateItem inflates show_adapter and looks up the TouchImageView and the play ImageView with explicit casts. It then sets the play icon's visibility and click handler. For the load, it copies this.activity into a local and runs Objects.requireNonNull on it with Glide's "not yet attached View" message. It gets a RequestManager through Glide.get(activity).getRequestManagerRetriever().get(activity) and null-checks that too. It then builds a RequestBuilder<Drawable> from the file's string path and applies the place_landscap placeholder into the TouchImageView. All of that is what Glide.with(activity) already does internally, so the scaffolding only adds noise.

I am going to collapse it into one chained call: Glide.with(this.activity).load(path).placeholder(R.drawable.place_landscap).into(touchImageView). The manual null check carried Glide's own message, and I believe Glide.with runs the same check internally. So a null activity should still fail at load time, and probably with the same wording; that is worth a quick check. I could keep the explicit requireNonNull for clarity. But that duplicates library behaviour and keeps the Objects import alive for a single line, so I'm dropping it. The request stays tied to the activity's lifecycle either way. The "Requests are tied to this activity" comment still holds, and I'm leaving it in place.

The findViewById casts are redundant as long as the compile setup gives the generic signature. The grid adapter and the fragments are getting the same treatment, so this should compile consistently across the package. Once the chain is in place, the imports for Drawable, RequestBuilder, RequestManager and Objects become unused and should go. The Activity import has to stay because the field type still uses it. StatusGridAdapter has the identical Glide pattern with place_portrait and gets the matching edit so the two adapters stay aligned.

I'm not touching the play-icon condition. Its case-sensitive ".jpg" match and the throw on a null type are already documented, and this cleanup doesn't alter them. A test should confirm a few things after inflating a page: the TouchImageView receives a load for files.get(i).toString() with the landscape placeholder, the page view is added to the container and returned, and the play button still launches ActivityVideoPlayer with the "link" extra.